The track history tests leave two things unchecked. The day view has a mileage field, but nothing checks that it shows the day's total, meaning the sum of that day's segment mileages followed by "km". It probably does not show that today. The replay test only covers dragging the bar to its end and pressing play, and it waits on real time. It never checks that a replay started from the beginning moves the marker one point per tick and stops at the last point. Both behaviours should be pinned down by fast tests that give the same result on every run.

The current history tests open a day in HistoryDailyActivity, wait for two rows, and click into a segment. They never look at the mileage field. The day screen's response handler builds the adapter from the location list, but I need to confirm it also fills tvMileage with the summed total. The test should add up getTotalMile over segments(LocalDate.now()) and expect exactly that double followed by "km". Adding the values in list order, the way the activity does, keeps the floating-point result and its string form identical.

The replay test, playingFromLastPointEndsReplay, sets the bar to getMax(), clicks iv_start, and uses waitFor to poll until iv_start is visible again. It then checks that progress is back to 0 and iv_stop is gone. That only covers the degenerate case. It says nothing about the pace of playback or whether every point is visited, and it depends on wall-clock time. A full replay at 1200 ms per point under real time would make the test slow and could be flaky.

I plan to take control of time instead. The replay ticker probably runs on Rx's computation scheduler, and I'll confirm that in HistoryShowActivity. If it does, I can install a TestScheduler through RxJavaHooks.setOnComputationScheduler before pressing play. I'll always call RxJavaHooks.reset() in a finally block so the hook can't leak into other tests. The updates probably reach the UI on the main thread, so after each advanceTimeBy I idle Robolectric's main looper before reading the bar. I prefer this to raising waitFor's timeout or shortening the interval, because the test can then state the timing exactly: the first tick fires at once, and each later tick fires 1200 ms after the previous one at speed level 1. Advancing by 0 on the first pass still runs the action that is due immediately.

The edge I care about is the last point. For each point from 0 up to getMax() minus one, the progress should equal that point after its tick, and iv_start should stay gone. One more 1200 ms step should end the replay: iv_start visible again and the bar back at 0. After that, the old case still has to hold on the same screen. I set the bar to getMax(), click play, run triggerActions for the immediate tick, and idle the looper. Then iv_start should be visible, progress 0, and iv_stop gone. Keeping both cases in one test means they share the scheduler hook and its cleanup, and the test name should say both things.

Nothing else in this file needs to change beyond the new imports: Looper, TimeUnit, RxJavaHooks, TestScheduler, and shadowOf. The mileage check only passes once the day screen actually writes the sum, so that change to HistoryDailyActivity has to land with it.